When an own story is open in the story viewer and the user taps its view count, the viewers list opens on top. Closing that list and coming back leaves the story in a bad state: it does not carry on as it should. The same happens when the user leaves for the camera. The story should pause while the screen under the viewer is paused, and play on once that screen is back, moving to the next story when it ends.

StoryViewDialog is a Dialog sitting on the activity that opened it. It only starts and stops playback through playPage: with the current pager item when a page is shown, and with -1 in dismiss(). Nothing ties playback to the host activity's lifecycle. So when another activity covers it, such as the viewers list or the camera, the story keeps going or ends up stuck, and nothing restarts it when the activity resumes. A Dialog gets no onPause or onResume of its own, so the dialog has to hear those events from the activity.

The project has LifecycleHandler, which is installed on an activity and forwards its events to registered LifecycleListeners. I install it on the activity passed to the constructor, register a listener once the pager is built, and unregister it in dismiss() before stopping playback, so a closed dialog keeps no callbacks. On pause I call playPage(-1). On resume I call playPage(pager.getCurrentItem()), but only if isShowing(), because resume can arrive while the dialog is hidden. Using the activity lifecycle rather than wiring each caller, such as the viewers list or the camera, covers every screen that lands on top. The test should open an own story's viewers, pause and stop the main activity, close the list with the toolbar's close button, restart and resume, then idle past the story's length and check that the viewer has moved past the story that was shown, or has run out of stories.